The menu and settings code keeps its navigation state in shared static fields whose names say something else. The current menu screen is called a save slot, the active game state is a counter, the highlighted menu item is a session count, the remembered per-screen selections are scores, and a "redraw the dialog" flag is called loaded. This makes the menu logic, the MIDlet's key handling and the UI tests hard to read and easy to misuse. I want these fields, their accessors and the related menu variable named for what they actually hold, with no change in behaviour.

Reading the menu screen, the field called saveSlot never touches saved games. It holds the number of the menu page being shown. It is what buildCommands is called with, what the main update loop switches on, and what paint checks against 1 to decide whether to draw the main-menu background. The tests already treat it that way, asserting 4 for Settings, 2 for Help, 3 for About and 6 for the overwrite warning. In the same way, sessionCount is the index of the highlighted menu item. It moves by uiScrollDirection within 0 and menuItemCount, and it is what menuMap is indexed with. The scores array holds eight remembered selections, indexed by screen minus one, so that returning to a page restores its highlighted item.

The counter field, read through getCounter and written through setCounter, is not a count either. GameMIDlet's selectNextState switches on it to pick which GameState runs: 0 gives the engine. The menu sets it to 1 on screen 5, which starts or continues a game, and to 4 for exit. The private static changedMenuType is simply the state we intend to switch to once needSetMenu is handled. The loaded flag is set whenever TextDialog needs repainting, for example on resume from a break, after a transition, and when the exit dialog is shown. The cause of the confusion is only the naming. The logic is correct, but every reader has to rediscover what each field means.

I will rename them to screen, activeState, selectedItem, selectedItems and redrawDialog. The accessors become setActiveState and getActiveState, and changedMenuType becomes nextActiveState. I considered hiding the fields behind well-named getters and leaving the storage alone. The code argues against that, because GameMIDlet increments and decrements the selection directly and the tests read the fields directly. A plain rename keeps every access pattern identical and needs no new indirection. I am keeping the accessor pair for the active state, since callers already go through it.

Because the rename crosses files, everything that references the old names has to move together. That includes the menu screen, SettingsStore, GameMIDlet's key handling, paint and resume paths, and the tests: StartTest, SaveAndContinueTest, HelpAndAboutTest, MainMenuTest and the Phone helper. Other classes probably touch the redraw flag or the selection too, TextDialog or the game world perhaps, so I still need to search the whole project for each old name. I also need to check for any string-based reflection on these fields, because a missed reference there would only fail at runtime. Phone.field looks up currentState on GameMIDlet, which is not affected. The names do not matter for anything stored through RecordStore, since these are plain statics.

There is one thing to keep straight. Settings index 16 is written with setSetting on new game and continue, and that is separate from the fields I am renaming, so it stays as it is. Each numeric value must stay exactly the same: the screen numbers, the active-state values 0, 1 and 4, and the selectedItems slots 1, 2, 3, 4 and 7 that are reset before switching pages.

For tests, the existing UI tests already pin the behaviour I must preserve, and they only need the new names. They check that the screen is 1 and the active state is 0 after the cover. They check that the selection moves with 2/8 and the joystick, and that returning from Settings keeps the highlighted item at 1. They check that Help and About land on screens 2 and 3, and that new game and continue reach active state 1 with the game running. If all of these pass unchanged in value, the rename is behaviour-neutral.